The active subprofile repository borrows private helper classes from the domain module's user repository implementation to run its login and logout notifications. It also declares its work scheduler with a type whose name says nothing. Because of this, the app layer depends on another module's internals, and the switching code is hard to follow. I'd like the repository to run the login and logout sink calls with plain reactive calls on the standard scheduler type, and to use the right value holder type. Subprofile switching and the optional sinks should behave exactly as they do now.

Right now ActiveSubprofileRepository keeps its work scheduler as an n_2, and the constructor takes one, so the field and the parameter have an unclear type. When the id switches, a non-null logoutSink is wrapped in a new ActiveUserSubprofileRepositoryImpl$logout$1$1, and a non-null loginSink in ActiveUserSubprofileRepositoryImpl$login$1$1. Each is passed to ObservableUtilsKt.fromSupplier and then through z(workThreadScheduler).w(). Those two classes live in the domain user package, so this app-level class reaches into another implementation's internals just to call itemMapper.invoke with an id. The value holders also come from storage.ValueHolder, which is not the type I want here.

I plan to type the scheduler as io.reactivex.Scheduler and to replace each helper class with a lambda that calls invoke on the sink, fed to a supplier-based observable. I'd rather use the named subscribeOn and subscribe than keep z and w: the names say what happens, and the lambda drops the import of the domain classes. I could copy the helper classes into this package, but that keeps the same indirection for a one-line supplier. I'll check that ObservableUtilsKt offers fromSupplierOf, or add it there.

The lambdas capture itemMapper, loginMapper, subprofileId and newSubprofileId, so those locals must stay effectively final. The null checks stay as they are. A missing sink still skips the notification, and the id is still switched and the login count still incremented. The constructor's default path, taken when bit 0x20 of mask is set, assigns xk.a_2.c. That value has to be a Scheduler now, so I need to confirm its type. ActiveSubprofileHolder changes to extend ValueHolder rather than ActiveUserSubprofileRepository, so its implementers and any callers that relied on the old parent probably need a look. The value holder import also moves to ui.selection2.ValueHolder, and the call sites that build this repository must pass matching holders.

A test should switch the subprofile with a test scheduler as workThreadScheduler. It should check that the logout sink receives the old id and the login sink the new one, only after the scheduler runs. It should also check that null sinks are skipped, that the id still changes, and that the login count goes up by one.